Stored oximeter readings come back wrong when a value is above 127. For example, a pulse rate of 139 is reported as a negative number, both in the JSON segments handed to the app and in the per-sample text summary. SpO2 and pulse should always appear as their real unsigned values (0–255), so that fast heart rates are not silently corrupted.

In ReceiveData, each sample in valueList is a byte pair. Index 0 is SpO2 and index 1 is pulse. Both go straight into spo2jsarr and pulsejsarr and are also joined into the "SpO2:xx-pluse:xx" string. Java bytes are signed, so a raw 139 widens to -117. That is why any pulse above 127 breaks. Oxygen percentages never get that high, so SpO2 is not affected. The fix is to mask each byte with 0xFF wherever it is read, in both the JSON puts and the string building. I mask SpO2 as well as pulse so the two fields stay consistent. I prefer masking at the point of use over changing how valueList is filled, because the parsing that fills it probably feeds other paths, which would still need a look.

For the test, I reuse the existing split-read case in DevicePackManagerTest. I put 139 as the second pulse value in the first burst and expect the PulseRate array to read [61,139,63,64,65,66]. This pins down that a value above 127 comes out unsigned, and it still exercises packets joined across split reads.